BannerMrecController still picks the ad host through the storage fields fallbackHost and defaultHost. The view-ad handler now names these lastPosition and defaultPosition. Showing banners and MRECs should work the same as before, against the handler's current field names.

When an activity's show state is VISIBLE, or it has a stored position, the controller takes the position stored for that activity. If none is stored, it falls back to fallbackHost and then defaultHost. It then calls showAd with a SegmentAdRequest. The new ViewAdHandler exposes these two fields as lastPosition and defaultPosition, with the same meaning: the last position shown at, and the handler's configured default. So the only thing to change is which fields the controller reads. The order of the fallbacks stays as it is, and I also update the comment that spells out that order.

I could drop the controller's own fallback and rely on showAd defaulting a null position to defaultPosition. I won't, because that default never consults lastPosition, so behavior would change. Other callers of the old field names probably need the same rename, which I still need to check. A test should confirm that a stored position wins, that lastPosition is used when nothing is stored, and that defaultPosition is used when both are null.